The downloader code is hard to follow because its names don't describe what they hold. In DownloadTask, the constructor takes parameters called indexList, fileNames2 and mem, which are stored as the skip list, file names and storage type. A catch variable is named e1, and the total size is passed with a redundant float cast. Behaviour should stay exactly the same. Only the names should match their meaning so the download flow can be maintained safely.

DownloadTask's constructor copies its arguments into fields named skipList, fileNames and storageType. The parameters carrying them are called indexList, fileNames2 and mem, so every reader has to map one set of names to the other. I'll give each parameter the same name as its field, which means the assignments use this. on the left. In run(), totalSize is a long passed to owner.download, whose fileSize parameter is a float. The explicit (float) cast adds nothing, because Java widens long to float implicitly. Removing it leaves the call's behaviour the same. The InterruptedException handler around Thread.sleep(3000) uses e1. Renaming it to e works only if no variable named e is in scope there, and I need to check that. The err = e catch in the download loop is a separate block, so it probably doesn't clash.

This is part of a naming pass across the downloader. ProgressUpdater's progress field becomes totalSize, FileDownloader's speedText becomes downloadedText, and locals like tmpfile and lnk get clearer names. No logic changes, so the test is simply that the project compiles and existing download and resume behaviour is unchanged.